When several photos are picked together from the gallery on the dealer upload-photo page, only one of them is actually uploaded. The others still show in the preview but have no server file behind them, so they are lost on submit. A camera photo taken while an earlier upload is still running can hit a similar mix-up. Every photo the user adds should be uploaded, whether from the gallery or the camera. The page's photo list and the list of uploaded server files must stay in the same order, so deleting a photo still removes the right file.

Today `uploadPhoto` always takes the last element of `photoUris`. It rotates and scales it with the limit 1600, decodes it and sends it. On success the returned item goes into `fileList`. On failure the last URI is dropped from the activity's `photoUris`. The gallery callback appends every picked URI and then calls `uploadPhoto` once, so with two or more picks only the final one is sent. The camera path appends one URI and uploads immediately, even if an earlier upload has not returned yet. In that case "the last element" no longer means the photo that request was for, and a failure would drop the wrong URI.

The invariant I need is already stated in the code. `fileList` is appended in the same order as `photoUris`, because the delete listener removes `fileList` entries by the position shown in `picView`. Once that holds, the first photo without a server file always sits at index `fileList.size()`. I'll make `uploadPhoto` send exactly that entry, and only ever have one upload in flight. When a response comes back, on success after appending to `fileList` or on failure after removing the URI at that same index, I check whether `fileList.size()` is still below `photoUris.size()`. If it is, I call `uploadPhoto` again for the next pending entry. The failure removal has to be by index, not by value or by "last", so that it undoes the entry that request was for.

The obvious alternative is to loop over the new URIs and start one request per photo. But responses can come back in any order, and appending them to `fileList` would break the positional match the delete listener depends on. Sequential sending keeps the order without extra bookkeeping.

The entry points must not start a second chain while one is running. In the gallery callback I start an upload only when `fileList.size()` equals `photoUris.size()` minus the number just picked, meaning everything before this batch has already finished. The camera path uses the same test with one. Otherwise the new URIs just wait, and the running chain reaches them. The follow-up call now runs from inside the response callback, probably not on the UI thread, so the decode happens there. The UI update stays in `runOnUiThread`. I still need to confirm that the callback's `photoUris` parameter is the activity field, so the recursion sees newly added entries.

The test should pick two photos together through the gallery intent, with ClipData carrying both URIs, after two camera photos. It should then wait for four uploads and five grid items (four photos plus the add tile). After submit it should confirm the join records four photos, not two.